The due-date form accepts a submission when only the reason and note are filled in, even if no date was ever picked and the field still reads "Select date". A due-date entry without a real date is useless. Submission should require an actual chosen date, in both the activity and the fragment version of the form.

Right now the submit handler in DueDateFragmentActivity checks only that reason and message are non-empty before it checks connectivity and sends. The dueDate view starts out as the placeholder "Select date", so it is never empty and an isEmpty check would not catch it. The comment even says the date may still hold its initial text. I'll add a third condition that dueDate's text is not equal to "Select date". A date that is really chosen replaces that text, so only the untouched case gets refused. The same gap exists in DueDateFragment, so that submit check needs the identical condition.

Comparing against a literal is brittle if the placeholder string ever moves to resources, but it matches the way the field is used today. A test should submit once with a date and then send only a new note after the date is back to the placeholder. It should expect the "All fields are required" toast, and the stored due-date count should stay at one.